The personal shop certification screen has several problems with photo selection and the location pickers. If the user opens the camera and then cancels, the form still holds a reference to the photo file that was never written. If the system kills the activity while the camera is open, the result handler has no file to work with. Submitting with no image at all is not caught. Changing the province leaves the old city and region selected. The album query can also leak its cursor. Submission should only ever carry a real photo and a consistent province, city and region.

Today the camera branch builds a fresh file name, assigns it straight to mImgFile and passes its uri as EXTRA_OUTPUT before calling startActivityForResult with request code 1. The result branch for code 1 then rebuilds the uri with Uri.fromFile(mImgFile). doAuth sends new FileBinary(mImgFile) as "img". So mImgFile means "the photo to upload", but the camera path sets it before anything is written. If the user backs out of the camera, mImgFile now names a file that does not exist. A photo picked earlier from the album is silently replaced by a phantom file, and submit uploads a missing file. If the process is recreated while the camera is in front, mImgFile is gone when the result arrives and Uri.fromFile gets nothing.

I keep the capture target in a separate photoUri and leave mImgFile untouched until the camera result comes back. Only then do I set mImgFile from photoUri's path and load the preview from the uri. A cancelled capture then leaves whatever was chosen before. To survive recreation, I write photoUri into the bundle in onSaveInstanceState under "photoUri" and read it back in onCreate when savedInstanceState is non-null. I could persist mImgFile as a path string instead, but a Uri is Parcelable, it is what the camera intent was given, and it keeps "pending target" apart from "confirmed image". I will still check that the outer result handling skips this branch on a cancelled result. Otherwise the split only moves the problem.

Submission has no check for a missing image. After the province and city checks, the chain falls straight to doAuth, so a null mImgFile reaches FileBinary. I add one more branch that shows "请选择图片" when mImgFile is null. This is the natural place for it, because every other required field is already checked in that same if/else chain. I also update the comment above the "img" request field so it no longer claims the camera assigns the file before launching.

The province dropdown refills mCityList from the chosen province but leaves mCitySelectTv and mRegionId as they were. A user who picks a city and then switches province passes the "请选择认证城市" check while still carrying a region from the other province. Clearing the city text and setting mRegionId to 0 in the province item handler forces a new city pick, because the empty text fails the existing check.

In the album branch, cursor.close() sits inside the success branch only. When the provider returns null or the literal "null", the cursor is never closed. I wrap the moveToFirst, lookup and path handling in try/finally, so close runs on every path. The Glide load stays in the success branch, which stays otherwise unchanged, including the "找不到图片" toast.

Tests should cover these cases. Cancel the camera after an album pick, and the album image must still be what doAuth uploads. Cancel the camera with nothing chosen, then submit, and "请选择图片" must appear rather than a request going out. Simulate activity recreation while the camera is open, and the result must still set mImgFile to the captured file. Pick a city, change province, and the city text must be empty with mRegionId reset to 0. The album path that yields no file path must still close its cursor.